The HTTP helper class that talks to the Bralenix server uses awkward local names that make the code hard to read. Every HttpResponse is held in a variable called `execute`, named after the method call rather than what it holds. Caught exceptions are bound to long names built from the type, such as `clientProtocolException`, `uRISyntaxException` and `jSONException`, while other handlers in the same class use `e`. I want consistent, readable naming across the GET, GET-with-body, POST and PUT helpers and the JSON-parsing methods. Behaviour must not change at all: same return values, same retry on 500, same messages.

Right now each request helper in BralenixHttpConnection builds a request, calls `defaultHttpClient.execute(...)` and stores the result in a local named `execute`. That reads badly further down. Lines like `execute.getStatusLine().getStatusCode() == 500` or `execute.getEntity()` look like method calls at first glance. The catch clauses are just as uneven. Some bind `e`, for example the IOException branch in httpDataGET and httpDataPOST. Others bind `clientProtocolException`, `uRISyntaxException`, `iOException`, `malformedURLException` or `jSONException`. Those long names carry no meaning the type doesn't already give, and the odd capitalisation of `uRISyntaxException` and `jSONException` makes it worse.

The need is purely readability and consistency, so I'm limiting the work to renaming locals. I could also restructure the handlers, for instance by merging the ClientProtocolException and URISyntaxException branches that return the same value, or by logging in the empty JSONException blocks. But each of those changes behaviour or at least the control-flow shape. That would mix a cosmetic cleanup with a functional one and make the cleanup harder to review. I'm leaving every body exactly as it is and renaming only the bindings.

For the response variable I'm using `response` in all four helpers: the GET with its retry, the GET carrying an entity, the POST and the PUT. The GET-with-entity and POST helpers already have `responseEntity`, so `response` sits naturally next to it and doesn't collide. For the exception bindings I'm switching to `e` everywhere. Each catch parameter is scoped to its own handler, so reusing `e` across sibling catch blocks is legal. It also can't shadow anything, provided there's no enclosing local called `e` in those methods, which I should confirm while editing. Most of the renamed exceptions are never referenced in their handler bodies, so nothing else needs updating. The method at line 257 already has a trailing `catch (Exception e)`, and its siblings will now match it.

A few spots need care. In httpDataGET the 500 check compares the status to exactly 500 and retries only while `level < 3`. After `level` reaches 3, a 500 body falls through to `convertStreamToString` like any other response. I'm keeping that condition character for character and only changing the receiver name. In httpDataPUT the status code is still read from the response before `getConnectionManager().shutdown()`, and that order stays. In the JSONException handler of the availability method there's a comment about clearing the stored token and retrying once, guarded by a counter. If that handler body refers to the exception variable anywhere, it has to follow the rename, so I'll read the whole block rather than just the catch line. The same goes for the catch block around the locale JSON and the one around the servedUnit PUT payload.

Nothing outside this class should be affected. These are local names, and the public method signatures, return values and the "No internet connection" message stay as they are. Other classes such as BralenixSDK or BralenixPhoneData don't need touching.

For testing, the aim is to show behaviour is unchanged. A test with a stubbed client should confirm that a 500 is retried while `level < 3` and that the final 500 body is returned to the caller. It should confirm that a 200 from the servedUnit PUT yields `true` and any other code, including 0, yields `false`. And an IOException should still produce an empty string with the message set. A clean compile is the main guard against a missed reference, because any leftover use of `execute` or an old exception name will fail to resolve.